Several fragments carry small maintenance hazards that need cleaning up. The price filter tab depends on a hard-coded "price" string that must be kept equal to the price filter type's key, or the tab silently never appears. Parcelable reads from arguments carry redundant casts, and some locals are needlessly temporary or misleadingly named. This is a behaviour-preserving tidy-up.

In ProductFilterFragment, when current_filter has a price range pair, the code adds the literal "price" to aFilterTypes. A comment even warns that it must match FilterType.PRICE.key, which is exactly the coupling I want gone. Referencing FilterType.PRICE.key directly lets the compiler enforce it, so the comment goes too. The same idea applies in ProductDetailsFragment, where the loader id 5289 is repeated in onResume, onStop, the back button and onCreateLoader. Switching all of them to DetailLoader.ID means the comment about keeping them equal is no longer needed. I have to replace every occurrence, or restart and destroy would target different loaders.

The rest is cosmetic. getParcelable is generic in the return type, so the casts to Filter and Image add nothing. colorFilter can return its expression directly. Renaming items to item, view to image, and the onPageScrolled args makes intent clearer. A test should check that a filter with a price range still yields the price tab.